On narrow phones, opening a health section such as "Nutrition Corner" from the guest tips list shows the section title overlapping the BACK button in the header. The title should begin to the right of the back button so both stay readable. This needs a regression check on a small screen so the overlap cannot quietly come back.

The guest test in HealthTest opens the tips list, checks that row 3 reads "Nutrition Corner" / "See details", and moves to HealthSectionActivity. There it checks only the text of txt_title and then the section recycler contents. Nothing checks where the title sits relative to btn_back, so an overlap on a narrow screen passes unnoticed. The fix to the header layout is probably in a layout resource that still needs a look. This change is the test that pins the behaviour down.

I want the check to run on a small, fixed screen. So I configure the test with the qualifiers w320dp-h640dp, where crowding is most likely, and turn on Robolectric's native graphics mode so views really get measured and laid out. Without that, getLeft and getRight may all be zero and the comparison would pass for nothing. The assertion is that the title's left edge is at or beyond the back button's right edge, with a message saying the title runs under BACK. Comparing view bounds is sturdier than checking pixels or fixed widths. I also add the assertTrue, Config and GraphicsMode imports.